The in-app web page screen no longer compiles against the current request-parameter helper. It still calls parameter methods that the helper no longer offers, and the account web screen has already moved to the helper's current form. Web pages such as feedback need the same signed query string appended to their URLs as before: the md5/json markers, server time, app key, user id and type, and the signature, plus the extra version and device fields. The goal is to get this screen building again with identical URL output, and to have its file-chooser callback still open the activity's own chooser.

The web page activity builds a `RequestParams` with `addCommonParam`, gets the signature from `RequestSigner.signGet(requestParams.getCommonParams())`, and `buildUrl` turns the result into a query string with `toQueryString()`. The helper now uses one parameter set, reached through `addParam`, `getParams` and `getParamString`. The account web activity is moving to those same three calls, so the common-param names are probably gone and this screen fails to build. I will rename the calls one for one. I don't want a local wrapper that keeps the old names, because that would leave two spellings of the same idea in the codebase.

Order matters more than the names. `gsn` is computed from whatever is in the set at that moment, which is the seven fields from `gsm` through `gut`. `gimle`, `gmle` and `gmsle` are added after it, and in the feedback case so are `deviceModel` and `mlt`, so none of them is signed. I have to keep that order exactly. Moving `gsn` up or down would change which fields feed `signGet`, and the server would then reject the signature. I still need to check two things about `getParams`. It should return the same fields in the same order that the old common-param map did. And `getParamString` should encode values, such as the empty `gat` and a device model containing spaces, the same way `toQueryString` did. If either differs, the URLs change even though the code compiles. `buildUrl` keeps its branching: it joins with "?" when the URL is blank or has no "?", and otherwise goes to the other branch.

The second fix is in `onShowFileChooser`, inside the anonymous `WebChromeClient`. The bare call `openFileChooser(requestCodeFile)` is meant to reach the activity's method. If the anonymous class, or the client type it extends, declares any method named `openFileChooser`, Java name lookup stops at the inner class. The call then fails to compile, or binds to the wrong overload. That is probably what happens now, since older WebView file-chooser hooks use that name. Writing `MHRWebActivity.this.openFileChooser(...)` makes the target explicit and does not depend on what the client class declares.

A test should build the feedback URL with the signer's time pinned. It should check that every expected key is present, and that `gsn` equals `signGet` computed over only the first seven fields. It should also check joining with both a URL that has a query string and one without, to confirm the separator choice in `buildUrl`.